In DataPerfectTwoActivity, the English description of the screen sits as a Javadoc on the first button field rather than on the class. It also looks up the name TextView a second time into an unused local. Tidy both so the class reads clearly.

The class Javadoc currently holds only the short Chinese title. The English explanation, which says this page collects bank details and an emergency contact and resubmits the whole profile including page-one fields read from SPUtil, is written as a doc comment on data_perfect_two_last. Documentation tools and readers will attach that text to the button, which it does not describe. I'll fold it into the class-level comment beneath the existing title and leave the field bare.

In the setup code, data_perfect_two_name is found and given the name. Right after that, findViewById(R.id.data_perfect_two_name) runs again into a local called view. I believe nothing reads that local, so I'll drop it. The first lookup and the setText stay, so the displayed name doesn't change. This is a comment and dead-code cleanup, so no behaviour changes. Manually checking that the name still shows on the screen is enough.